The corporate accounts screen and its create-method icon no longer build against the app's current shared UI, navigation and extension APIs. They still call components, modifiers, route objects, result-collection helpers, a translations source and an icon painter that have been renamed or replaced. The screen needs to compile and behave as before on the current APIs. It should show the account list and the optional create row, open the account flow with the right control flow, pop back correctly, refresh when an account update result arrives, and keep its system bar styling. Without this the feature cannot ship.

Today DalleTecScreen reads localization from model.repository.translations and accounts from model.accounts, both through lifecycle-aware collection. Clicking an account or the create row navigates with RenlaLorRoute.buildRoute and RenlaLorArgs carrying model.args.controlFlow. It sets system bars with applySystemBarsStyle(scrimColor, darkIcons = true). It listens for NavigationResultKey.RenlaLorUpdatedResult through collectResult over model.navigator.observe on the "dalleTecRoute/{argumentPlaceholder}" pattern. The content uses HeaderBar with onBackClick and showDivider, the bottomInsetPadding and contentBottomSpacing modifiers, ExpandableBar for the create row, WeightedLabel drawn over the scrolled column, and bounceClick on each item. CorporateMethodContent loads its icon with rememberIconPainter. These are the names that have moved, so the work is to map each call onto its current equivalent, not to redesign the screen.

The mapping is mostly one to one. Localization now comes from model.repository.localization(). The route object is RenlaLorRoutes. The header takes onBack, and its showDivider argument has no counterpart, so I need to check that the current HeaderBar's default divider still matches the flat look. The create row becomes ActionLabel. Its title becomes text, the trailing arrow becomes icon, the leading CorporateMethodContent goes into prefix, and the weight moves into textStyle. The explicit subtitle = null goes away. The overlay becomes ScrollShadow, still fed scrollState.value. Items use pointerModifier for the click. The icon painter becomes coil's rememberAsyncImagePainter on method.icon.

Three spots need more than a rename. First, model.args now appears nullable, so reading controlFlow needs a non-null assertion. That crashes if the screen is ever reached without args, so I should confirm args is always set on this route. Second, the result listener moves to getSavedStateHandleFromBackStackEntrySafely on the same route pattern, followed by observeNavigationResult<Any?>. Its callback has to return a value, and I return true after model.refresh(). I still need to check in that helper what true means, most likely that the result is consumed. Third, the system bar call's parameters are now color and lightIcons. The existing comment says dark icons, so I must look up how lightIcons is interpreted before settling the flag. Otherwise the status bar icon contrast could flip on the light palette color.

For insets, the old helpers become navigationBarsPadding followed by imePadding. I'm not sure imePadding reproduces whatever extra bottom spacing contentBottomSpacing added. I should check the bottom of a long list against the navigation bar to see whether a spacer is needed.

The alternative would be to keep thin wrappers with the old names around the new APIs. That would hide the real calls and leave a second vocabulary to maintain, so I'd rather switch this screen directly. The back-pop pattern and the observed key must stay the same string. Keeping both on "dalleTecRoute/{argumentPlaceholder}" avoids a silent mismatch where refreshes never fire.

A test should cover four things. Tapping an account navigates with both controlFlow and renlaLorId. Tapping the create row navigates with controlFlow only. The create row renders only when response.corporateMethod is non-null, and an empty list still shows the spacers. Posting RenlaLorUpdatedResult on the route's saved state calls model.refresh exactly once.